Presenter classes import app.mvp.ViewHolder under the alias BasePresenter, so what they read as a "BasePresenter" superclass is really ViewHolder. That misleads anyone searching for the real base class or its subclasses. Every presenter should name the base class it actually extends.

TelbeToPresenter imports app.mvp.ViewHolder as BasePresenter and then extends BasePresenter<RingInfoContract.RingInfoView>. The alias is a purely local rename, so nothing is wrong at runtime. The cost is in reading the code: "BasePresenter" hides the real type, so a search for ViewHolder subclasses misses this class. The same alias pattern appears in many presenters, such as NorviVioCameraPresenter, HairStyleTabPresenter, MinePresenter and BasePayPresenter, so it has to go everywhere at once. Otherwise some files keep the old misleading name.

I am dropping the alias rather than renaming ViewHolder in app.mvp, which would mean a wider API change to that class. Here I import ViewHolder directly and write ViewHolder<RingInfoContract.RingInfoView>() in the supertype list. The generic argument, the RingInfoContract.RingInfoPresenter interface and the other imports, including RxHttp as HttpRequest, stay untouched, so behaviour is identical. The only test needed is that the module still compiles. I should also grep for any remaining "as BasePresenter" imports in files I haven't edited yet.